In the waybill change-request screens, a request row shows only what is being changed. It does not say who applied, which org they belong to, when they applied, or whether the request is still pending. Approving a request also leaves the waybill untouched. Reviewers need to see the applicant, org, apply time and status on each row. Once a request is approved, the requested values should become the waybill's own.

Today the change-request list row shows the update content (for example "收货人") and the cancel button, but the applicant, apply org, apply time and status fields are left empty or never bound. The tests only check the content and the cancel button. Approving with a comment stores approveComment and sets the status to APPROVAL on the apply record. The order itself keeps its old values, so an approved address change never reaches the waybill. The fix is to have the test backend treat the apply record as holding the waybill in its changed state, and to write the changed fields back onto the matching order when the request is approved. Deriving values from the update-content label would not do this.

For the row, I want the test to check the joined text "Staff One East Branch 待审批" across item_waybill_change_applicant, item_waybill_change_applyOrg and item_waybill_change_status. Apply time varies, so I only assert that it is non-empty. For approval, I seed an order with receiveDetailAddress 文三路 1 号 and an apply record 701 carrying 文三路 3 号. After agree, the order record at index 1, the newly added one, should carry 文三路 3 号. That index depends on the fixture seeding one order earlier, which is worth confirming.